The login screen hard-codes its connection and update details inline. These are the preference keys and default values for the server IP and port, and the download address for the APK update. Other activities repeat the same literals, so they can drift apart and are awkward to change. The update-dialog method is also misspelled "showUpdataDialog". I want these values to come from one shared place, the method name spelled correctly, and the small progress-dialog declaration tidied. The app's behaviour should stay the same.

Right now LoginActivity reads the server address with SharedPreferencesUtil.get using the literal keys "serverIp" and "serverPort", with defaults of "192.168.88.100" and 29003. It then shows t_empty_port if the IP is empty or the port is 0. downLoadApk passes a literal update URL to UpdateManager.getFileFromServer. MyClassRoomActivity repeats the same preference lookup, and HomePageActivity repeats the same URL. That duplication is the real problem. If anyone edits a key in one activity but not the others, that screen silently reads a different preference than the one the settings screen writes.

I'll route the keys, the defaults and the URL through the project's Constants class, which already exists in the utils package. HomePageActivity is getting its import for it now. The constants are SERVER_IP, SERVER_PORT, SERVER_IP_Hint, SERVER_PORT_Hint and SERVER_UPDATE_URL. A per-activity private constant would be simpler, but it wouldn't fix the cross-file drift. Constants is where the other screens already take their command codes from. The values have to stay exactly what the literals are today. Otherwise users with a saved IP or port would lose it, and the default fallback would change. Whatever writes these preferences, probably a settings screen, still needs a check that it uses the same constants.

The rename of showUpdataDialog to showUpdateDialog is protected. So I need to confirm that nothing in a subclass or elsewhere calls the old name, and the only caller I see is the update dialog's submit listener. HomePageActivity is getting the same rename. Folding the ProgressDialog declaration into its initialisation is purely cosmetic. To test, I'd check that login with empty preferences still connects to the default host and port, that a saved IP and port are still picked up, and that the update download still hits the same URL.